The device harness behaves differently from a real device in several ways that make document tests unreliable. Alarms fire during every test even when the test has not asked for background work, so scheduled syncs can start at unexpected moments. A dialog left open on a screen further back is treated as if it belonged to the screen in front. Text with surrounding whitespace cannot be found by its label. The screen description can miss list rows and menu items shown in an appcompat toolbar. Tests need the device to report and act on exactly what the foreground screen shows, and background alarms should run only when asked for.

Right now `step()` calls `fireAlarms()` on every round, so any alarm the app schedules comes due as the wall clock moves during a test. That suits the start command, which drives the app like a person would. In a test like the document upload one, though, the test wants to control when `DocumentSyncService` runs and stop the server at a chosen point. A repeating alarm that starts a sync on its own can probably take the pending row before the test checks it. I'll keep a flag on `Device` that is off by default and give it a public method that turns alarm firing on. `step()` checks the flag before calling `fireAlarms()`. `Start` turns it on right after it builds the device, so the start command keeps its current behaviour, and a test that wants alarms asks for them. The other way round, with alarms on by default and a switch to turn them off, would leave every existing test open to the same race.

`dialog()` is static and returns the last shown dialog that still `isShowing()`, whatever activity owns it. If a screen further back left a dialog open, the device reports and clicks into it instead of the foreground screen. I'll make it an instance method so it can compare against `current()`. I get the dialog's context and unwrap `ContextWrapper` layers with `getBaseContext()` until I reach an `Activity` or run out of wrappers, since dialogs usually carry a themed wrapper. A dialog whose owner is the current activity counts. So does one that never resolves to an activity at all, such as one built on the application context, because I can't tell where that one belongs and hiding it would be worse.

`findByText` compares the label with `equalsIgnoreCase` on the raw text. A layout or string resource with a leading or trailing space or newline then never matches what the test wrote. I'll trim the view's text before comparing. The step text is probably already trimmed by callers such as `Start`, which trims each line.

For the description, `describe()` reads the options menu from `shadowOf(activity).getOptionsMenu()`. With an appcompat `Toolbar` acting as the action bar, the items the user sees live in the toolbar's own menu, so the description and `menuItem` can miss them. `menuItem` would also throw if there is no menu at all. I'll add one helper that looks up the `action_bar` view in the decor view. If that view is a `Toolbar`, the helper returns the toolbar's menu. Otherwise it falls back to the shadow's menu. Both `describe()` and `menuItem` use it, and `menuItem` returns null when there is no menu. The support-library id and class need to resolve in this module, which still needs a check.

List rows also need to be laid out before `describe` walks the view tree, or a freshly filled list can show no children. I'll call the existing `layOutLists` on the decor view first, the same way other paths probably already do before searching.

The test should pin down the part that depends on all of this. After accepting a document, once `DocAttachmentList` is in front and the device has settled, the description should contain the `PendingUpload` string. That only holds if no alarm-driven sync has run and the list rows have been laid out. I'll assert it with the description as the failure message, so a failure shows what the screen actually showed.